The cash-on-delivery payment dialog checks the server's return code against a bare literal 1 to decide whether a payment succeeded. Other screens are moving to a shared, named success status. This dialog should use that same definition, so the meaning is clear and consistent.

Today `DialogPaymentCodCash` handles `onSuccess(response: ReturnResponse)` by comparing `response.return_code == 1`. Only then does it call `BillData(context).updatePaymentByCash(bill.bill_id)`. Any other code takes the same path as `onError`. The literal 1 is a magic number. The truck manifest scan screen makes the same check and is being switched to a `Status.SUCCESS` constant, so this dialog should follow for consistency. I am not adding a new local constant. I will import the project's existing `com.dalrevio.mobile.epod.constance.Status`.

The behaviour has to stay exactly the same. A bill must still be marked paid locally only when the server reports success, and rejected payments must leave it unpaid. So I need to confirm that `Status.SUCCESS` in this package equals 1 and has a type comparable to `return_code`, probably an Int. Any other literal return-code checks in this package probably deserve the same treatment, but I still need to look for them. A test should pin down two cases: code 1 calls `updatePaymentByCash`, and any other code does not.